BillingServiceAdapter has casts that do nothing, and so do several other classes in the same codebase. Some are (Object) casts on values passed to setValue, and one casts the Spring bean already looked up by its class. They add noise and raise compiler or IDE warnings about unnecessary casts. These redundant casts should be cleaned out across the affected classes without changing any behaviour.

In BillingServiceAdapter, three setValue calls wrap their argument in an (Object) cast. These are the attribute copy loop over result.getAttributeNames(), the outputAttributes loop, and the CS_ID_PUB branch. Separately, the cached _billingServiceConfiguration is cast to BillingServiceRoutingConfiguration even though getBean(Class) is generic and already returns that type. The value getters probably already return Object. If so, the (Object) casts are no-ops, but I still need to confirm that dropping them cannot move overload resolution to a different setValue variant, such as a String or char overload. Everywhere else I only remove a cast if the declared generic types of the expression already give the target type. That holds for Map.Entry getKey/getValue, Iterator.next, List.get, and getClass on the authentication request.

I am not rewriting the loops or the lazy bean lookup. Those are not the problem, and keeping the change cast-only keeps it easy to review. The same pattern appears in the aggregated service factory, the XML command interpreter, and the aggregated service object, so I clean those up in the same sweep. There is no new logic to test. What matters is that the code compiles without unchecked or overload changes and that existing tests stay green, especially any that check attribute copying into pOutput and the CS_ID_PUB path.